In the recipe overview list of My Recipes, a row that gets reused for a recipe with no image keeps showing the picture of whatever recipe was bound to it before. Users then see a photo of the wrong dish next to a recipe's title. A recipe whose image URL isn't an http or https address should show no image at all, even when its row has been recycled.

In OnlineRecipeOverviewViewHolder.bind, the title and book title are always set. The image is only touched when getImageUrl, lowercased, starts with "http", and in that case ImageLoader displays it into mImageView. Any other value does nothing to the view, as the comment says. Because RecyclerView reuses holders, a row that earlier loaded a photo keeps that drawable when it is rebound to a recipe without a usable URL. A load that is still in flight for the old URL could probably also finish later and overwrite the row. So in the else branch I will call ImageLoader's cancelDisplayTask on mImageView first and then set its drawable to null. Only clearing the drawable is not enough, because a pending task could repaint it. The comment gets updated to match. A null URL still throws, as before, and the contract that it must not be null stays.

In the MyRecipesActivityTest list test, I'll find the "Linseneintopf mit Kartoffeln" row and wait until its item_recipes_overview_image has a drawable, so it actually loaded something. Then I rebind its holder, through the BaseViewHolder cast, with an OnlineRecipeItem built from an ApiRecipeOverviewItem that only has a title, and assert the drawable is null. This probably relies on OnlineRecipeItem turning a missing image into a non-null, non-http string; I still need to check that. The click and purchase assertions that follow rely on other rows and should stay valid.